The workout screens' shared fragment base still relies on in-house helper layers: a homemade event bus, a colour lookup helper, an old settings class for sound and the old config package. The rest of the app is moving to greenrobot EventBus, AndroidX ContextCompat and the consolidated app config, so this base class is out of step and blocks removing the old helpers. It should work the same way on the standard pieces. Session screens also need a back action that opens the usual exit dialog, including the ready screen's back during its countdown.

The base fragment gets its events through EventBusHolder. It registers in onAttach, and registers again in onCreate only if its own check finds it missing: a synchronized block over the holder's subscribers map. It unregisters in both onDestroyView and onDetach, and it posts ActiveOption and BoolHolder from the exit dialog listener. The subscriber method uses the custom EventSubscriber annotation, but its ThreadMode already comes from org.greenrobot.eventbus. So the wrapper looks like a thin copy of greenrobot, and switching to EventBus.getDefault() with @Subscribe should keep the same delivery behaviour.

The onCreate guard has to stay. greenrobot throws if a subscriber registers twice, and onAttach has already registered. isRegistered(this) replaces the hand-rolled map check and takes care of locking itself. Unregistering in both onDestroyView and onDetach means the second call finds nothing registered. I think greenrobot only logs a warning in that case, but I will confirm it does not throw. The comment in onDestroyView still holds: after a view is torn down and rebuilt without a new onCreate, the fragment gets no events. I leave that behaviour alone. onTimerEvent is public, which greenrobot requires.

The remaining swaps are straightforward. ColorUtil.getColor becomes ContextCompat.getColor for the empty progress background, which is used when there are 20 or more actions. The sibling activities and fragments make the same swap. AppConfig moves to app.config. isSoundOn returns the negation of SoundEffects.soundMute in place of SoundSettings.instance.isSoundOn(), and it still returns false unless the host is a WorkoutActivity. hasPendingEvents used to cast getPendingEvents to HashMap and check its size. Now it checks the size of getExerciseData, the accessor that MyWorkoutReplaceActivity and AllExerciseListActivity also use now. I still need to confirm this returns the map the old call returned, so that the meaning of "pending" does not drift.

ActionPlayer's flag is renamed from B to stopped. Both resume paths check it before calling i() and n(false). Those two names are still unclear, and I leave them as they are. The rename belongs in ActionPlayer itself, and every reader of the field has to be updated with it. Elsewhere, SwipeView's listener interface becomes SwipeListener, and ChallengeFragment posts SizeHolder on the default bus. A class still posting on EventBusHolder would post to a different bus than the one these fragments now subscribe to, so every poster and subscriber has to move in the same change.

For back handling, the base class gets two hooks. handleBackPressed is for a running session screen, and stopTimerAndExit is for the ready screen's countdown. By default both just call showExitDialog. That dialog already handles pausing and the confirm, cancel and toggle callbacks. Subclasses can override either hook. I keep the existing empty onBackPressed so current overrides do not break.

A test should check several things. Creating the fragment after attach must not throw a double-registration error. A ValueHolder posted on the default bus must reach onTimerEvent on the main thread. The three dialog callbacks must post ActiveOption, ActiveOption(true) and BoolHolder carrying the toggle value. isSoundOn must follow soundMute. hasPendingEvents must be false for an empty exercise map. Both new hooks must open the exit dialog.